A landlord has no way to remind a tenant about overdue rent on a lease from the app. A tenant also cannot see the entry fees owed on their lease. Both should be reachable through the real-estate repository. The landlord should be able to trigger reminders for every overdue month and get back how many were sent. A tenant's attempt to send reminders must still be refused by the server.

ImmobilierRepository currently covers leases only with GET calls. The lease listing fetches text, calls ensureSuccess, then decodes through JsonCodec.normalize, and any decode failure is wrapped in ApiException. Nothing posts to a lease. The entry-fee lookup already exists as a free function, getFraisLocataire, but there is no repository method that wraps it in safeApiCall. I'm adding frais(bailId), a thin wrapper over that existing helper. For reminders I'm adding envoyerRelances(bailId). It POSTs to /api/v1/immobilier/baux/{id}/relances and decodes the reply into a new RelanceResultat with a relances_envoyees count. I copy the listing's decode pattern so error handling stays uniform. That needs the ktor post import.

The count defaults to 0, so a body without that field still decodes. Authorization stays on the server. I don't check on the client whether the caller is the landlord. A 403 should come back through ensureSuccess as a refusal carrying that status. The test should pin that down: the tenant gets one fee entry with their name and 300 000, and gets a 403 on reminders. The landlord, on a lease that started three months back, gets 3 reminders sent. The backend route is probably in the files not shown here.